Several course view models keep their internal state private: the choice play model and the MutableLiveData for multi-choice UI state, among others. Tests and other collaborators cannot reach that state directly. Make these members reachable from outside the class, so they can be inspected and driven without reflection.

Right now CourseMiddleMultiChoiceViewModelImpl holds choiceModel, a CourseChoicePlayVM built from questionInfo, and stateLiveData, a MutableLiveData of ChoiceUiDelegate.MultiChoiceUIModel. Both are private. The delegate methods such as getStemVoiceStateFlow only forward to choiceModel, so a test cannot swap in or look at the inner play model, and it cannot push a UI model into stateLiveData. The same private-state pattern recurs across the other view models: LiveData holders, play sub-view models, a few vars, and helpers like isPassMode.

The simplest consistent fix is to drop the private modifier so these members are public, the Kotlin default. I'm choosing that over adding getters or a @VisibleForTesting wrapper because the same blanket treatment goes to every sibling class. The catch is that callers can now write to the mutable LiveData and the inner model directly, which breaks encapsulation. Existing read-only accessors still return the same objects. A test should check that stateLiveData updates and choiceModel's voice flow are observable through the public fields.